When this countdown view is built from XML attributes, it looks up the theme's primary and secondary text colors to use as fallbacks for the text color and the circle background color. Each lookup allocates a styled-attributes array that is never given back to the system, so every instance leaks these arrays and lint flags it. The fallback colors should resolve exactly as they do now, but without leaking those arrays.

In the constructor, the code resolves android.R.attr.textColorPrimary into a TypedValue, then calls context.obtainStyledAttributes(res.data, ...) inline and reads getColor(0, Color.WHITE) from the result. That result is the default for ta.getColor(Styleables.TaskCountDown_textColor, ...). The same pattern appears later for textColorSecondary, feeding the default for TaskCountDown_circleBackgroundColor. In both places the TypedArray is used inline as an argument, so nothing holds a reference to it and recycle() can never be called. TypedArrays come from a pool, and not recycling them is the cause of the leak.

My fix is to pull each inline call into a local, primaryTa and secondaryTa, read the color, pass it as the default to ta.getColor, and recycle right after. I'm keeping the existing structure instead of reworking how the theme color is resolved, because the behaviour, including the white fallback, should stay the same. Java evaluates arguments before the call, so the default is always computed even when the XML attribute is set. Recycling after ta.getColor returns is therefore fine. The outer ta is handled elsewhere in this constructor, and I still need to check that it is recycled too. A test should inflate the view with and without textColor and circleBackgroundColor and confirm the resolved paint colors are unchanged, ideally with StrictMode or lint reporting no unrecycled TypedArray.